Several Robolectric UI tests for the account area (profile, points, balance, account editing, the More screen) each carry their own private copy of the same recursive "find a visible TextView with this text" helper. The copies are identical, so any fix or change to how tests locate on-screen text has to be repeated in every file and can drift. Please have these tests share one view-lookup helper from the existing home test support code instead of each defining its own, without changing what any test checks.

Today ProfileTest, and the points, balance, account-edit and More tests next to it, each declare a static findText(View, String). It returns the view if it is a TextView whose text content-equals the target and which isShown(). Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The tests use it to tap the "Profile" row after opening the account tab and to wait, through TestBackend.await, until posts, reviews or point totals appear in a list. Every copy is the same, and the duplication is the only thing wrong.

I plan to call HomeTestSupport.find from bd.com.evaly.efood.ui.home in each place where findText was used. Making ProfileTest's copy public and importing it elsewhere would tie unrelated tests to ProfileTest, and the home package already holds the support class these tests import. The thing I must check first is that find behaves the way findText does: an exact content match on TextView text, visible views only, and null when nothing matches. The await predicates use the null result, and so do MoreTest's assertNotNull checks on "Logout" and "Promotions". If find matched substrings or hidden views, "Profile" or "Promotions" could resolve to a different view. Once the helper is gone, each file has an unused ViewGroup import to drop. TextView and View are still used, so those imports stay.

This needs no new test. The existing tests are the check. The navigation assertions against profileFragment, evalyPointsFragment and the others, and the awaits on post and review text, should pass unchanged. The other tests that still have a findText copy need the same edit.